Jump-URL payment channels such as Mo9 credit and Tencent WAP return their order through a separate result type. Yet each reply is just a cash order that also carries a payment page. These flows should use the same cash-order result as other cash orders, so callers handle one order type.

Right now PayAction.requestJumpUrlOrder takes an ICallback<JumpUrlResult>, and JumpUrlCoder extends BasePayCoder<JumpUrlResult>. In tryRecover it builds a JumpUrlResult once both CashOrderSerial and JumpURL are non-empty, and sets the serial and the jump URL on it. That is the same data a CashOrderResult stands for, plus the page URL. So I am folding the URL into CashOrderResult and retargeting the coder, the PayAction signature, and the callers Mo9PayFlow and TencentWapChannel to CashOrderResult. In this file that means dropping the JumpUrlResult import and changing the callback's type parameter. The send and withExtras call stays as it is.

CashOrderResult then needs a jump-URL setter and getter. I am also giving it getOrderSerial, which returns the same cash order serial, probably because code that used JumpUrlResult read it under that name. Other places that still name JumpUrlResult need a check. A test should pin down that a successful jump-URL reply yields a CashOrderResult carrying both the serial and the URL. It should also check that a reply missing the serial still fails on CashOrderSerial first.